The ad banner code in Settings calls the AdView and AdSize APIs through short, unclear single-letter methods: a, c and d on the banner, and c on AdSize. Nobody can tell which lifecycle step or which size rule each call means. The calls should use the SDK's descriptive method names so the lifecycle handling and sizing read clearly and can be maintained.

Right now onResume calls adBanner.d() after super, onPause calls adBanner.c() before super, and onDestroy calls adBanner.a() before super, each null-checked. From that placement these are resume, pause and destroy. The sizing call AdSize.c(width, 250) takes a dp width and a maximum height of 250, so it matches the inline adaptive banner size. Renaming these to resume(), pause(), destroy() and getInlineAdaptiveBannerAdSize keeps behavior identical: the ordering against super, the null checks, and the width fallback to outMetrics.widthPixels when the container measures zero all stay as they are.

I am not wrapping the calls in a helper, because a like-for-like rename keeps the change easy to check. The same single-letter calls show up in MainActivity, DashboardActivity, TempretureRiskFactorActivity, Statistics, General and DataToTrack, so I update them together. In General and DataToTrack, AdSize.a(context, width) is the anchored adaptive size for the current orientation, not the inline one. The AdView and AdSize types the project compiles against still need a look to confirm they expose these names. A test should check that pause is called before super.onPause and that the inline size request passes the computed dp width with 250.